Choosing the first item on the title screen, the new game, does nothing today, so the map cannot be played at all. The map is still an empty outline: nothing ticks, nothing blocks movement, the camera never moves and nothing is drawn. Starting a new game should put the hero on the first map at cell (5, 5). A first tap of a direction should turn the hero, and holding the key should walk. Walls and the map's edges should stop the hero. The camera should follow and stop at the map border. Villagers should wander by themselves, and stepping onto a way out should load the next map and lead back again.

Right now most of the map methods in Game are empty stubs. resetView, prepareStage, sortDrawables, centerView, step, refresh and countUnitTiles have no bodies. findUnitAt always returns null, so nothing could ever block a move. clipRect starts as four zeros, so any isInside test against it would reject every unit. On the Canvas side, title item 0 has no case, and the run loop only reads keys on menu screens. A player pressing fire on "new game" sees nothing happen. That is the gap to close.

I'll start by adding an entry point that builds the game state. It needs visitedFlags sized from resourceTable[5], a fresh records array, the player as a BuildQueue in slot 0 at stage 1, and the party members in slot 1, with the first one active. Then scripts.enterArea(1, 5, 5, 0) takes us onto map 1. Next comes a per-tick method that Canvas calls from its thread with the held key, about every 70 ms. Each tick it moves the hero, steps every NPC with event -1, refreshes, lets the camera follow the player unless cameraLocked is set, and rebuilds the draw list. prepareStage only raises areaChanged. The next tick then fires event 1 on every NPC and scrolls the view. I defer it to that tick, rather than running it inside prepareStage, because the area's units are probably not all in place yet while the stage is being prepared.

Collision lives in findUnitAt. I build a box around the target point, using the given half sizes or, if they are zero, half the cell size from mapHeader[10] and [11] minus one. I convert each of the four corners to a cell. A negative coordinate, a cell past the map, or a wall bit (mapCells shifted by mapHeader[5] and masked with bitMasks[4]) returns self, meaning "wall". After that, the player and each NPC are tested for overlap, and the first one hit is returned. Checking corners instead of only the centre cell stops a sprite from sliding halfway into a wall.

centerView clamps the view offset so it never shows past the map. viewInfo[6] is the larger of min(width/2 − x, 0) and min(width − viewInfo[8], 0), and viewInfo[7] is worked out the same way. The first and last visible cells go into viewInfo[2..5], limited by viewInfo[10] and [11]. clipRect becomes the screen rectangle, built from Canvas.width and Canvas.height. Because this is a field initializer, I still need to confirm those statics are set before Game is constructed. sortDrawables adds the NPCs inside clipRect and does an insertion sort by getRank(2). Kind 51 is pushed to the end with a large offset so it draws last. refresh counts down statusTimer and finds the tile the hero faces using directionOffsets. It then marks the hotspot of a static NPC on that tile (attrs[8] > 0, no animFrames) as the fire-key target. countUnitTiles tallies which tile sheets a unit's animation frames use.

Other files have to change with this. Canvas needs a PLAYING case in the loop, in paint and in selectTitleItem. It also has to load the text tables and graphics before play, and its readTexts has to end the last line properly. In Unit, the cast BuildQueue should call performSkill instead of setStage. The test helper needs hold, heroCell and field.

The tests should pin down what follows. A new game lands on map 1 at (5, 5) with the player in drawList. A first LEFT tap sets the facing attrs[9] to 3. Holding LEFT reaches column 1 and the wall at column 0 stops it. UP reaches row 1. Walking right moves the camera, which stops at 240 − 30·16 with the hero on column 28. The first villager leaves its start cell on its own. Walking down and right reaches map 2 at (2, 8), and walking left returns to map 1 at (27, 15).